When a worker taps "Rozpocznij pracę" and the server refuses the shift start for a reason other than the one the app already handles, the worker gets no clear explanation. A common case is a server restart that loses the phone's session. The app should show the server's own reason, for example "Sesja wygasła.", and stay visibly off shift.

The start of work is strict: the shift only begins once the server accepts it. The existing test just above checks one refusal path, which ends with a single session on the server. Other refusals get no specific handling today, so the worker probably sees a generic failure or nothing. The clearest case is when the server no longer knows the phone's session. WorkerApi then refreshes once, gets rejected, and drops the stored session. The message worth surfacing is the one the server sends, not a phrase the app invents for each status code.

I want to pass the server's reason through to the screen in general rather than special-case expiry. A regression test should log in as PIOTR, call serve() again so the session is forgotten, grant location, deliver a fix, and tap start. It then waits for "Sesja wygasła." and asserts that "Poza zmianą" is still shown. That last check makes sure no local shift began. The start path still needs a look to confirm where the error body is parsed.